Colours on loaded maps and drawn shapes go wrong in several ways. A label, circle or box loaded from a saved map loses its own transparency on the next save. A loaded area whose colour is more than half transparent, or a loaded label or overlay opened for editing, can show the wrong colour or fail. Picking a colour for a new box also recolours the area and line drawn before it. Deleting a point from a line redraws it without its stacking order. Every shape should keep its own colour, transparency and z-index through drawing, editing, loading and saving.

The model classes hold colours as plain Ints, and those Ints mean two different things. A colour picked in the app is a colour resource id that has to go through ContextCompat.getColor. A colour loaded from a saved map is already an ARGB value. The code tells them apart in several ways that do not agree. addLabelToMap and the label copy look at an isAddMyMAp flag. The area save guesses from a minus sign in the number. The overlay drawing, the label edit dialog, the colour-edit branches for circles, areas and lines, and the line redraw always resolve the Int as a resource id.

The minus-sign guess only holds while the alpha byte is 0x80 or more. A loaded area at 50% alpha is a positive Int, so it gets passed to getColor as if it were an id. For any path that always resolves, a loaded value either throws or shows nonsense. Rather than pass a flag through every caller, I want one rule in one place. Resolve the Int as a resource id, and if that fails, use it as the colour itself. colorOf does this for plain colours. bgColorOf applies the model's float alpha only when the Int is a resource, because a loaded background already carries its own alpha. With those two in place, the isAddMyMAp branches in label drawing and copying, the minus-sign check, and the raw resources.getColor calls can all use the same pair. An edge case still needs a look. A loaded value whose top byte is 0x7F shares the app's resource-id prefix. It only goes wrong if the rest of it happens to name a real colour resource, which is probably rare, but it is worth keeping in mind.

Transparency is lost on load for a separate reason. When loading, circleModel never gets the circle's transparency field, labelModel's backgroundColorAlpha stays at its default, and boxModel's alpha is never set. A later save then writes the defaults. So I take the circle's alpha from its transparency string when it is not empty. For labels and boxes I derive the alpha from the parsed colour's own alpha byte, divided by 255.

The recolouring bug comes from setColorclick. It writes the picked colour into every model that is still non-null. areaModel and lineModel stay set after the shape is finished, so choosing a box colour also repaints the previous area and line. I clear both at the point where a new tool is chosen, and at the end of the map load. Only the shape currently being drawn should be reachable. The isAddMyMAp flag is still raised by the load before each label and circle, and addLabelToMap still clears it so it does not leak into a later circle. I only reword that comment.

The line redraw after deleting a point builds new PolylineOptions without a zIndex. I copy the zIndex from the old polyline before it is replaced, and resolve the colour through colorOf.

Tests should pin each of these down. Deleting a line point should keep the line's colour and zIndex. Drawing an area and a line with their own colours and then a box with another should save the area and line in their original colours. A saved map with a circle at 0.5 transparency and a label background at alpha 0x80 should load and save again with those values intact.